When a view is missing from the topic tab layout, the error reports an id resource name such as L4, which says nothing about the view involved. The binding's view lookups should refer to the meaningful resource names, so that failures name the real view and the code can be read and maintained.

Today FragmentTopicTabBinding looks up rlContent, rlNoData, rvContent and tvNoRecord through R.id.z4, R.id.L4, R.id.w5 and R.id.R7. It sets id before each lookup and breaks out of missingId as soon as one view comes back null. Whatever id holds at that point is the resource whose name ends up in the exception. So a missing rlNoData is reported as L4. The same short names appear in the speaker, scripture, GarraDex, search-result-card and topic-result bindings. There, z4 always goes with rlContent, w5 with rvContent, m6 with toolbar and R7 with tvNoRecord.

I point each lookup at the id named after its field: rlContent, rlNoData, rvContent and tvNoRecord. The lookup order and the break-on-first-null flow stay as they are, so the same view is still the one reported, only now under its real name. I am not adding a hand-written mapping or extra message text, because renaming the ids fixes both readability and the error message at once. The other bindings get the same renaming so that the shared ids stay consistent. The R class and the layout XML still need a look, to make sure these names exist and resolve to the expected view types. A test should remove each view in turn and check that the exception names that view's id.